The response models, starting with SignUPWithPaymentResponse, mark their fields with annotations from com.microsoft.clarity.t7 whose names (a_2, c) are unclear. These classes should carry the standard Gson field annotations so the JSON mapping is readable and clearly tied to Gson.

Right now SignUPWithPaymentResponse marks each field with a_2 and c("key"), both imported from com.microsoft.clarity.t7. From where they sit, a_2 probably plays the role of Gson's Expose and c the role of SerializedName with the JSON key. The key strings are loaded: "loginResponse" maps to the user field, and "freeTrailMessage" is spelled that way in the payload. So I keep every key string exactly as it is and swap only the annotation types, to com.google.gson.annotations.Expose and SerializedName. I don't rename the fields here, and I leave the getters alone.

The same swap belongs in every model that uses these imports. That includes the Kotlin search models, which import a_2 and c under the aliases Expose and SerializedName. There the aliases go and the real Gson imports take their place. I still need to confirm the Gson dependency is on the classpath for each module. A test should parse a sample payload and check that user, freeTrailMessage, message and subscriptionMessage fill in, and that missing ones stay null.